Two things on the emergency maps go wrong once a user does more than the simplest path. After tapping one marker, then another, then going back to an earlier one, the navigation button can still lead to a place other than the marker whose popup is open. And if the map is opened before location access is allowed, granting it from the permission prompt never shows "موقعیت من" on the map. Navigation should always go to the marker currently shown, and the user's position should appear as soon as location is allowed.

In the info window for map markers, everything inside the `firstLoadOpen` guard runs only the first time a given window opens. That block sets `MapFragment.isMarkerClicked`, makes `MapActivity.fabNavigation` visible and stores the marker's position in `MapActivity.slatitude` and `slongitude`. So after a marker's popup has been shown once, later opens leave the static coordinates alone. If another marker was opened in between, the navigation button keeps pointing there. The fix is to move that state out of the guard so it runs on every `onOpen`, and to keep only the font, text and click-listener setup behind the guard. I'm not dropping the guard itself, because refilling the views each time isn't needed. I also update the class comment to say that navigation follows the marker on every open.

The existing test for the station popup only opens it once, so it can't catch this. Right after it checks that navigation is visible, and before it clicks navigation, I open the first marker's window and then the station's again. The intent the test already expects then only comes out right if the second open of the station resets the coordinates.

The second problem is the permission case. If `ACCESS_FINE_LOCATION` is denied when `MapActivity` is set up, it probably never registers for location updates. When the user grants access, the activity only pauses under the prompt and resumes, so nothing asks the provider again. The map activity probably needs to check the permission and start updates on resume, not only on create, and it must not register twice when location was already allowed. That code still needs a look when I make the change.

For the test, I pull the fake GPS fix into a `simulateFix` helper so both location tests share it. The new test denies the permission and reaches the map through the main screen. It builds the activity with an `ActivityController`, pauses it as if the prompt covered it, grants the permission and resumes. Then it sends a fix and waits for a third marker. That pins down that the user's position shows up after the grant without reopening the map.